The backup file reader refers to its charset and its text-reading helper through opaque names (C4.a_2.a and r4.e_2.i). A reader cannot tell what encoding a backup is read with. It should plainly state the charset and the read-all-text call, and stay in step with the writer.

Today ReadBackupFileContinuation opens the input stream for the Uri and wraps it in an InputStreamReader using the charset C4.a_2.a. It then buffers that with a size of 8192 and reads the whole thing through r4.e_2.i. The comment next to it already says this must match WriteBackupFileContinuation, but nothing in the name shows which charset that is. The work here is to name things clearly across the project. The writer is switching to kotlin.text.Charsets.UTF_8, and ApiKeyEncryptor and LibraryJsonLambda use the same explicit constant. So the reader should name UTF_8 directly and call kotlin.io.TextStreamsKt.readText, as LibraryJsonLambda now does.

I don't want to add a local alias. That would only bring the opacity back. I'm probably keeping behaviour the same, because the old helper presumably resolved to UTF-8 too, but I should confirm that. Otherwise backups written earlier could decode differently. The catch-and-rethrow and close handling stay as they are. A test should write a backup with non-ASCII text through the writer and read it back unchanged.